The Room type converters for videos have misleading method names: VideoConverter's methods are named after apps, and DataConverterSub's list methods after country/language lists, though both handle VideoModel data. This makes them confusing to read and maintain. The names should describe what they actually convert.

Right now VideoConverter serializes a VideoModel through Gson in appToString and back in stringToApp. DataConverterSub turns a nullable MutableList<VideoModel?> into JSON in fromCountryLangList and back in toCountryLangList, using a TypeToken of List<VideoModel?>. Its parameters are named countryLang and countryLangString. None of this code has anything to do with apps or country languages, so I'm renaming the methods and parameters to videoToString, stringToVideo, fromVideoList and toVideoList. Behaviour stays the same: the same Gson calls, the same TypeToken, and the early null return, so a null list is still stored as a null column value and not as the JSON text null.

Room finds type converters by annotation, not by name, so the renames probably don't affect the database. Any direct callers still need a look. The existing round-trip test in PartsTest calls the old names and has to switch over. It should still check three things: that a single video round-trips, that a list containing a null element round-trips intact, and that a null list comes back as null.